The WeChat payment path is built against a WeChat SDK whose classes and methods have single-letter names, so it is hard to read and maintain. The payment code should use the published WeChat Open SDK instead. The pre-payment checks should keep working as they do today: one rejects a device without WeChat installed, the other rejects a WeChat version too old to pay.

Today payWithWeChat in PayDispatcher creates a client through d.a(context, "") and runs two checks. If wxApi.a() fails, it reports err_wechat_not_installed. If wxApi.b() fails, it reports err_wechat_not_support_api. Both go through callback.onPayError with STATUS_FAILURE and PayModel.weixin. The names do not say what they do. I take b() to be an API-support check only from the message it triggers. I want the named Open SDK calls: WXAPIFactory.createWXAPI, isWXAppInstalled, and a version check that compares getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT. I could use a generic boolean support method instead, but the explicit comparison ties the check to pay support, which is the only reason this path needs it. The empty appid passed at this stage stays as it is.

This cannot be done in one file alone. WeChatPayer builds and sends the PayReq. WXPayEntryActivity implements the event handler and reads the response. Both have to move to the same SDK at the same time, and the build dependency still needs a look. Tests should cover three cases. A missing app gives the not-installed error and returns. A support level below the constant gives the not-supported error. A level exactly at the constant goes on to pay.